The WeChat helper code is hard to read because some names say the opposite of what they mean. The bitmap size check is named as if it signals an acceptable image, yet it returns true when the JPEG is still too big. The text-share request is also named as if it were a payment request. Rename these so the thumbnail compression loops and the share code read correctly, without changing behaviour.

Right now `WXBitmapUtil.isOk` returns `toJpeg(bitmap).length > MAX_SIZE`, and its doc comment says it is true while the JPEG is still over 32 KB. So it actually means "too large". Every caller loops while it is true. That covers the compression loop in `WXBitmapUtil` that shrinks width and height to 3/4, and the thumbnail loop in `WXUtil` that keeps raising `scale`. Read aloud, "while isOk, keep shrinking" sounds backwards. The fix is to rename the method to `isTooLarge`. I keep its body and the loop conditions as they are. Inverting the logic to keep the name would mean touching every comparison and would risk off-by-one changes at the limit.

Because the method is public, other callers elsewhere in the project probably need the same rename, so I still need to search for them. In the text-share method, the `SendMessageToWX.Req` variable is called `payReq` even though it builds a chat or timeline share. I'm renaming it to `req`. Tests should pin down that `isTooLarge` is true for a bitmap whose JPEG exceeds `MAX_SIZE` and false otherwise. They should also check that the thumbnail still comes out at or under the limit.